In chat, the "likes you" card from the other person plays its heart animation once and then records that the heart was shown. That record is saved in the background. If the list reuses the same row for another of her like cards before the save runs, the wrong message gets the update. The other card's ext is overwritten with the first card's tips and flag, and the card that just animated never gets its flag stored. Each card's saved state should stay with its own message, however quickly rows are rebound.

Today, when ChatItemLikeYouLeftHolder binds a card whose grade has getIsShowedAnim() == 0, it sets the flag on the parsed grade and posts a LikeYouChatHeartEvent. It then hands a ThreadRequest to ThreadsUtil.runAsync. Inside that async block it calls getData().setExt(JSON.toJSONString(grade)) and MessageBeanDaoUtil.updateMessageBean(getData(), false). The comment there says the in-memory flag already prevents repeats. That holds only for the grade object, not the message.

The bug is that getData() is read when the background work runs, not when the row was bound. A recycled holder can have been given a different MessageBean by then. The grade captured in the closure belongs to the first card, but the write lands on the second. So the second card's ext becomes the first card's JSON, with the wrong tips, and the first message's ext is never updated at all. A rebind of the first message before the save would also still see isShowedAnim 0 in its ext. That could replay the heart, though whether the holder reparses ext on every bind still needs a look.

The fix is to capture the message on the UI thread at bind time and set its ext there. The async work then only saves that captured message. One alternative is to keep the ext write async but capture the message into a local first. That alone would stop the wrong-row write, but the ext would stay stale until the save ran. Writing ext synchronously costs one JSON serialization on the UI thread, which is cheap for a small bean. It also means a quick rebind sees the flag immediately. The comment needs rewording to say the ext is written on the UI thread to this row's message. I also need to import MessageBean in the holder.

The test should be deterministic about ordering. I swap the io scheduler for a TestScheduler via RxJavaPlugins.setIoSchedulerHandler, assuming ThreadsUtil.runAsync probably schedules on Schedulers.io(). That assumption is worth confirming, otherwise the test would not actually delay the save. The test then binds the unshown card, rebinds the same holder to an earlier card that already has isShowedAnim 1, and only then triggers actions. Afterwards the second message's tips must be unchanged and the first message's ext must carry isShowedAnim 1. The scheduler handler is reset in a finally block so other tests are unaffected.